When tests run one after another in the same process, the counts of waiting friend, family and group applications carry over from earlier tests. The applications row on the messages tab then shows badges that the current test never created. This makes tests depend on the order they run in. Each test's standing-in backend should start with these counts at zero.

startBackend in StartApp already resets shared state before each test. It unblocks the EventBus, clears the IM store's static messages, conversations, groups, friends and users, and clears the opened activities and controllers. It also leaves the chat room. It does not touch the application-notice counts, which CacheManager holds for the whole process. An earlier test that received friend, family or group application notices therefore leaves those counts set. The main screen probably recounts only friend requests when it starts, so the family and group counts in particular survive. The messages tab's applications row would then report them as if they belonged to the current test.

I'll add a small helper, called alongside clearImStore. It sets the friend, guild and group apply-unread counts back to 0 through CacheManager's own setters. I'm not reaching in with reflection the way the IM store reset does, because the public setters exist and keep any side effects they have. A test should pin this down: after a test that produces group or family applications, the next test's applications row shows no count.